Several screens start their speed-test coroutines through a helper, `com.bumptech.glide.c_2.N`, that lives in the image-loading library's package and takes unexplained arguments (`null`, `0`, a block, `3`). This dismiss action is one of them. Nobody reading it can tell what scope, context or start mode a launch gets without tracing into that helper. The coroutine code should read as plain kotlinx.coroutines usage, with no dependency on an unrelated library's internals. Behaviour must stay the same: the same work starts on the same scope, in the same order, and `isConnected` is set at the same moment.

Today `InterstitialDismissAction` branches on `mode`. In the reset-and-restart path, when `MainActivity.isNetworkConnected()` is true, it starts `SpeedTestCoroutine(fragment).run()` and `SpeedTestDelayTask(fragment).run()` through `com.bumptech.glide.c_2.N(GlobalScope, null, 0, block, 3)`, and only then sets `performTestModel.isConnected` to true. In the start path it hides `resultGroup`, shows `testGroup` and launches `collectSpeedTestStart()` the same way. A second pair of branches launches `collectSpeedTestStart()` and `runDelayedDownload()` after clearing `completedItems`. What each launch does is hidden behind that helper. Its `null`/`0`/`3` arguments read like "default context, default start, defaults mask", so it probably behaves like a plain `launch` with no extra context. That reading is an inference, and I should confirm it once against the helper.

The fix is to call `GlobalScope.launch { ... }` directly with the same bodies and import `kotlinx.coroutines.launch`. I could write a small local wrapper around launch, but that just swaps one opaque indirection for another. I also keep `GlobalScope` rather than moving to `lifecycleScope` or `viewLifecycleOwner`. The comment says no fragment or view lifecycle cancels these launches, and changing the scope would change cancellation behaviour, which this task doesn't ask for.

A few edge cases need care. The ordering has to hold: both launches happen before `isConnected.value = true`, and the offline path still launches nothing and leaves `isConnected` untouched. The `mode` comment and the `Group` visibility changes stay as they are. Wrapping `run()` in a `launch` lambda gives a suspend lambda, so it works whether or not `run` suspends.

The same helper appears elsewhere. `SingleResultAction` launches its delete task on `CoroutineScope(Dispatchers.IO)` and its restart tasks on `GlobalScope`, and there it passes existing task objects as `block =`. `SpeedTestClickAction` has the same launch pattern. Other calls to the `c_2` helper map to the standard APIs: `delay(500L)` in `RegisterWifiCallback`, `coroutineContext.cancel(null)` in `CoroutineScopeHolder`, `withContext(Dispatchers.Main)` in the result exporter, and a `PickVisualMediaRequest` for `VideoOnly` in the picker call sites. Tests should check three things. Online, both jobs start and `isConnected` becomes true afterwards. Offline, nothing launches and `isConnected` keeps its value. The start path flips the groups and triggers `collectSpeedTestStart`.